On the family operation screen, several controls do nothing when tapped: the edit button, the VIP manager entry, the family rule entry, the money detail entry, and the today and this-month diamond rows. The layout's onClick bindings route these views to the screen's click variable, but the binding never attaches that listener to them, so users can't reach those pages. Every one of these views should forward its taps to the click variable, like the avatar and the state, admin and invite layouts already do. Clearing the variable should detach the listener from them too.

Today sViewsWithIds maps ids into slots up to 23, the public constructor asks mapBindings for an array of 24, and the private constructor reads only those slots. In executeBindings, the block guarded by dirtyFlags & 0x14L sets clickListener on avatarView, stateLayout, adminLayout, inviteLayout and the other bound views. The edit, vip_manager, family_rule, money_detail, ll_today_diamond and ll_this_month_diamond views have no slot, so mapBindings never finds them and nothing ever calls setOnClickListener on them. That is why taps on them are lost.

I'll give these six ids slots 24 through 29 and raise the mapBindings size to 30. The size has to be the highest slot plus one, or reading bindings[29] overflows the array. I could add a typed public field for each view, but those fields belong to the abstract FamilyOperationBinding, and that would widen its API for views no caller reads. The views only need a listener, so a private final View array filled from bindings[24..29] keeps the change inside this class. The other bindings getting the same fix use the same pattern, though MyFamilyBinding also passes ll_other_rooms to its base as a typed field. I'll assign the array in the private constructor before setRootTag and invalidateAll, so it exists before the first executeBindings pass. Then inside the existing 0x14 block I loop over it, so the new views follow the same dirty bit as the rest. A null clickListener clears them in the same pass.

One risk is that mapBindings leaves a slot null if an id is missing from the inflated layout, for example in a layout variant. The loop would then throw a NullPointerException. I still need to confirm that every one of the six ids exists in each layout this binding inflates. The constructor comment that explains the 24 and the comment saying the listener goes to six views will be out of date afterwards, so I'll review them.

A test should inflate the binding, set the click variable, and check that performClick on each of the six views reaches the listener. It should then set the variable to null and check that none of them still holds a listener.